The home-ad request always reports the screen pixel density as 0, even though the device's real density is known. The ad server should get the actual value so it can pick suitably sized creatives. Two file-handling paths also need fixing. Reading a cached ad object can leave a file open when the file is corrupt or truncated. The MD5 of a downloaded image sometimes comes back shorter than 32 hex characters, so checks against an expected checksum can fail for files that are fine.

When the request body is built, `DeviceInfo` gets `ScreenWidth` and `ScreenHeight` from real values, but `ScreenPxDensity` is hard-coded to 0. A `screenPxDensity` value is probably already in scope next to the width and height, so I only need to pass it through. I should confirm where it is set and that it holds the density the server expects.

`deSerialize` builds the `ObjectInputStream` straight around a new `FileInputStream`. If that constructor throws, for example on an empty or corrupted cache file with a bad stream header, `ois` stays null. The inner file stream is then never closed. I'll keep a separate reference to the `FileInputStream` and close it in the cleanup only when `ois` is null. When `ois` exists, closing it also closes the file underneath, so I won't close the same stream twice. The MD5 routine has a similar leak: `in.close()` only runs if the read loop finishes. I'll wrap the loop in try/finally so the stream is closed even when a read fails. The chunked reading stays as it is.

The MD5 output bug comes from `BigInteger.toString(16)`, which drops leading zeros. A digest whose first byte is below 0x10 therefore gives fewer than 32 characters. I could prefix the missing zeros by hand or hex-encode each byte. Formatting the existing `BigInteger` with `%032x` is the smallest fix: it pads to 32 characters and keeps lowercase, and the null return on failure stays the same. Tests should cover a file whose digest starts with a zero nibble and check it returns 32 characters matching a standard MD5. They should also check that deserializing a zero-length or garbage file returns null without leaving the file handle open.